The hand-written kotlinx serializers match the end-of-structure signal from decodeElementIndex against a bare -1. That magic number hides what the branch means and ties the code to a library value. Each decode loop should test for the library's named end-of-structure constant, with no change in behaviour.

In TelecomOperatorInfoSerializer2, deserialize opens a structure and loops on decodeElementIndex. It breaks out of the labeled loop when the index is -1 and handles 0 and the other element indices in their own branches. The -1 is the library's "done" value written out literally. That is fragile and unclear to readers, and the serializers across the project do the same thing. Some use break@loop, some flip a done, complete, reading or decoding flag. I will swap each literal for CompositeDecoder.DECODE_DONE and add the kotlinx.serialization.encoding.CompositeDecoder import wherever a file lacks it. Keeping the when-branch shape, rather than rewriting each loop, keeps the change mechanical and low-risk.

I leave the other branches alone, so unknown indices still fall to whatever else-branch each serializer has. One comment still says "-1 ends the loop". It may be worth updating, though it is not wrong. A test should decode a complete object and confirm the loop still terminates and yields the same result.